The `upsidedownstate` command handler does a lot of setup that nothing uses. It reads the source position, looks up the executing entity, falls back to a fake player when the command comes from the console, and works out a facing direction. None of this is ever passed to the procedure. The handler should do only what the command actually needs. The command must behave exactly as before, including its permission level, its argument range and the result it returns.

Right now the executor for `upsidedownstate` gets the level, then reads x, y and z from the source position. It fetches the source entity, and if that entity is null and the level is a `ServerLevel`, it creates a fake player with `FakePlayerFactory.getMinecraft`. It then sets a direction that defaults to `Direction.DOWN`, or uses the entity's facing when there is an entity. After all that it calls `DothisProcedure.execute(world, arguments)` and returns 0. The procedure only takes the world and the command context and reads "state" from the context itself, so the position, entity and direction are computed and thrown away. The comment above the call even says so.

One option is to keep the values around in case the procedure needs them later. I'd rather not. Leaving them in means creating a fake player on every console run for nothing, and it hides what the procedure really depends on. So I'm removing the locals and the now-unused imports for `Direction`, `ServerLevel`, `Entity` and `FakePlayerFactory`, and trimming the comment so it only explains reading "state" and the return value of 0. The permission check (level 4), the `doubleArg(0, 2)` bounds, the call and the return value all stay the same. The only behaviour that goes away is the fake-player lookup, which probably had no observable effect, though I still want to confirm nothing depends on it. A test should run the command as a player and from the console and check that both reach the procedure with the right state and return 0. It should also check that arguments outside 0 to 2 are still rejected.